The initialization pages mark their stepper status with bare integers such as 1, 2 and 4. Readers cannot tell what each number means, and a typo would go unnoticed. Status values should be named so the current, complete and error states are self-explanatory.

Right now CustomTemplate.process calls sessMgr.setMajorStepStatus and setSubstepStatus with the literal 1 for "initialization.CustomTemplate". It then sets the group to "NONE" and saves. The sibling pages do the same. Their progress handlers use 2 on success and 4 on error. The meaning of these numbers lives only in convention. I want named values in the infrastructure package, in a Step type with CURRENT, COMPLETE and ERROR. Each call site will pass those names instead of integers.

The job here is mechanical. I import com.jaltatia.nrw.infrastructure.Step and replace the 1 with Step.CURRENT in both calls, and I leave the group and save logic alone. The same substitution has to happen in every initialization page and progress class. The SessionManager setter signatures probably have to accept Step too, and so may whatever reads the status back for rendering. I still need to check those. Whatever Step maps to must keep the old numeric meaning: CURRENT as 1, COMPLETE as 2, ERROR as 4. Otherwise saved sessions and templates would break. A test should visit CustomTemplate and check that both the major status and the substep status read back as current.